The game tests that wait for the render thread use deadlines that never seem to run out. When the expected screen or animation never arrives, a test can hang instead of failing. The waits should give up after their stated time, and then fail.

In GameTest, renderThreadUpdatesAndPresentsTheCurrentScreen polls with a deadline of SystemClock.uptimeMillis() plus 10000. It waits first for the superyamcha image at 330, 225, then for mAnimToggle to flip. The launch helper in AbstractGameTest does the same with a 20000 deadline until MainGameScreen is current. Under Robolectric, SystemClock is probably shadowed and only moves when the test's looper clock moves, not while Thread.sleep passes real time. The game's render thread runs on its own real thread, so these loops probably never reach their deadline. A missed frame or a stuck screen change then means a hang, not a clear assertion failure.

The fix is to measure the deadlines with wall-clock time, System.currentTimeMillis(). That keeps the millisecond arithmetic and the existing timeout values as they are. System.nanoTime() would be monotonic, but a clock jump during a test run is unlikely enough to accept. I change both files together and drop the now-unused SystemClock imports. The assertions after each loop stay as they are, so an expired wait fails on assertTrue or assertNotEquals, and launch's cast or the callers catch a screen that never changed.